On the appeal screen, once the system recreates the activity (after a rotation, for example), the screen no longer behaves properly. The processed and pending lists should stay separate and show their own contents. Submitting a new appeal from the form should still make it appear in the pending list. At present the refresh after a successful submission is aimed at a list the user no longer sees, so the new appeal does not show up until the screen is reopened. A recreated screen should behave exactly like a freshly opened one.

AppealActivity keeps its pages in mFragmentList, and onActivityResult handles requestCode 1 with resultCode 1 by calling mFragmentList.get(1).reloadData(). Index 1 is the stateType 0 fragment, the pending appeals. That works on first launch. After recreation, though, the FragmentManager restores the fragments that were saved, and the ViewPager's adapter hands those restored instances back. The activity's own list holds freshly constructed fragments that are probably never attached, so reloadData runs on a fragment without a live view and the visible pending list stays stale.

I could make onCreate look up restored fragments by tag and put them back into mFragmentList. That means depending on the pager adapter's tag scheme and touching list setup. The simpler fix is to ask the adapter for the page it really shows: mViewPagerAdapter.instantiateItem(mViewPager, 1), cast to AppealListFragment. On a fresh screen that returns the same instance as before, and after recreation it returns the restored one, so both cases follow one path. Other places that index into mFragmentList probably need the same check. Other screens that build pager fragments up front likely share this problem, such as the guide and the visitor tabs on the main screen, and they deserve a look.

The test should set up an existing appeal, build AppealActivity through a controller and call recreate. Then it gets the processed page through the pager adapter and checks that it shows "暂无已处理的申诉" rather than pending rows, which proves the lists kept their state types. Next it fills in and submits a new appeal, feeds the result back with receiveResult, and waits for the pending page, fetched the same way, to hold two items. Reading the pages through instantiateItem matters because that is what the user sees.